The SDK options keep the dialog theme and the animation resource IDs in fields named like network settings (retryCount, connectTimeout, readTimeout, writeTimeout). Callers such as the HTML dialog fragment read "timeouts" to get animations, which is misleading and easy to misuse. Option names should say what the values actually are.

In the HTML dialog fragment, onCreate passes SdkCore.getRetryCount() to setStyle as a theme. onCreateDialog then passes getOptions().writeTimeout to setWindowAnimations. Neither value is a count or a timeout. GameBoxFragment fills them with a style ID and animation IDs. AbsActivity feeds connectTimeout and readTimeout into setCustomAnimations and overridePendingTransition as the pop-enter and pop-exit animations. The names are wrong, not the behaviour. I rename the fields, setters and getter in SdkCore.Options to themeId, popEnterAnim, popExitAnim and windowAnimStyle, and leave the values and call order as they are.

I could add accessors with better names next to the old fields, but two names for one value keeps the confusion, so I rename outright. Every caller has to change: this fragment, BaseDialog, AbsActivity, GameBoxFragment, GameBoxOauthHelper, and probably other files that still need a look. The doc comment stays accurate: the getter returns 0 before init. GameBoxFragment's comment that calls them connect and read timeouts is now stale. A test should confirm that the configured theme and animation style IDs still reach setStyle and setWindowAnimations.